In the tourist forum personal section, once a new set of tags loads, the list request still sends whatever tags were selected before. The data fetched can then differ from the selection the user sees. The request should send exactly the tags currently shown as selected.

Right now `onGetTagsSuccess` replaces the adapter contents with `bean.data` and then calls `mPresenter.getData` with `selectedTagModels`. Nothing resets that list, so it keeps entries from an earlier tag set. Those stale selections go into the request even though the tag list on screen has been replaced. The fix is to clear `selectedTagModels` after `setNewData` and refill it from the adapter's `getData()`, adding each `TagModel` whose `isSelected()` is true. That makes the visible state the single source of truth.

I could just clear the list and send no tags. But the incoming tag data may arrive with some entries already marked selected. Rebuilding from `isSelected()` respects that, and clearing alone would drop it. I'm relying on `setNewData` storing `bean.data` as the adapter's data. That is probably the case, but I should confirm it handles a null `data`.

A test should load tags twice with different selections. It should check that the request carries only the second set's selected tags, and an empty list when none are selected.